The custom tab widths in SmartBottomNavigationView never take effect. The bottom navigation items keep their default sizes instead of the configured shift width. The view should apply the intended item widths so tabs are laid out as designed.

The view reaches into BottomNavigationMenuView through reflection to overwrite private item width fields. The comment says so directly. The field names it currently asks for are unclear strings that probably do not match any field declared on that class. getDeclaredField therefore most likely throws before any value is assigned, the surrounding try swallows it, and the tab width customization silently does nothing. The fix is to look up the real declared names, activeItemMaxWidth and inactiveItemMaxWidth, so that the later assignment of bottomNavTabShiftWidth lands on an actual field.

I am keeping the existing try block. These are private internals and may be renamed in other Material library versions, so a failed lookup should still leave a working default view rather than crash. The local variable names itemIconSizeField and activeItemMinWidthField no longer describe what they hold, and that is worth tidying. A test should check that after setup the menu view's width fields actually hold the configured shift width.